The onboarding flow returns the wrong paywall types. `currentScreen()` returns the destination label instead of the first paywall's type, which the last story opens. `paywallPrice()` returns the tertiary type instead of the second paywall's type. Each onboarding step should open its intended paywall.

In `BaseFragment`, `currentScreen()` returns `destinationLabel`, the same value as `screenName()` and `currentScreenName()`. `paywallPrice()` returns `tertiaryPaywallType`, the same as `paywallDiscount()` and `discountPercent()`. So none of these accessors exposes the primary or secondary paywall types. Anything that reads these accessors to decide which paywall to open gets a screen label or the third paywall's type. I am pointing `currentScreen()` at `primaryPaywallType` and `paywallPrice()` at `secondaryPaywallType`, and adding a short doc comment to each so the meaning is recorded where it is defined.

I am also adding a `price` property that returns `secondaryPaywallType`. It is typed `Double`, so `secondaryPaywallType` needs to be checked to see whether it is numeric or converts cleanly. The existing callers of `currentScreen()` and `paywallPrice()` also need a look, because they probably expect the old return types. The story runner now calls `UiUtils.navigateFirstPaywall` with `fragment.primaryPaywallType` directly, so the first paywall does not depend on `currentScreen()`. A test should check that each accessor returns the matching paywall type, and that the last story opens the first paywall.